The remote-layer object named ErrorMapper does far more than map errors: it supplies the API base URL per environment, the socket guid, and the online check. The name misleads anyone reading networking code. Rename it so the name reflects its role, and update every caller consistently.

Today, callers across the app reach into ErrorMapper.INSTANCE for unrelated things. SportsApiClient, StubServer and App's socket setup call baseUrl(environment()). App builds the socket query from guidFor. NetworkInterceptor calls isOnline. Only the fragments and pagination classes use getErrorMessage. Even AppConfig.baseUrl delegates to ErrorMapper. The object is really the home of API settings. I want to rename it to ApiSettings rather than split it up, because a pure rename keeps behaviour identical and touches only references. Splitting out URL and connectivity helpers would be a larger, riskier move that I can do later.

Every reference has to move together, or the build breaks. That covers the Kotlin AppConfig, the Java callers using INSTANCE, the imports, and local variables such as errorMapper in ScorecardFragment. It also covers this test's recordedTokens helper, which builds its URL from baseUrl plus "__tokens". The test should still resolve the same base URL as StubServer, so the recorded-token lookup keeps passing unchanged.